The relegitimization popup can show again even though nothing about the decision has changed, for example when the user moves between screens. It should show once per real change in the decision, not every time an unrelated input to that decision updates.

In BankViewModel, the popup decision comes from a combine of two sources. One is currentFragment mapped to whether the blocking web fragment is visible. The result is wrapped in Event and turned into a state flow with stateIn, starting from Event(RelegitimizationPopupDecision.ShouldNotBeShown). Each upstream emission makes a new Event, and since Event is probably compared by identity, the state flow passes every one through. A fragment change that leaves the decision the same still hands the UI a fresh, unconsumed event, so the popup comes back.

I'll add distinctUntilChanged on the decision itself, before it is wrapped in Event. I won't make Event compare by its content, because other one-shot events in the app probably depend on how it compares now. This relies on RelegitimizationPopupDecision having value equality, so I need to check whether its variants are objects or data classes. The first upstream emission still produces an Event even if it matches the initial value, which is probably harmless when it is ShouldNotBeShown. A test should emit several fragment changes that keep the decision the same and assert that only one event is delivered. A real change in the decision should still give a new event.